The sprite-sheet font loader misbehaves when its input stream hands back fewer bytes per read than requested, as a slow or chunked resource stream may. Glyph data then comes out corrupted instead of matching what a plain resource load gives. Separately, once a fade level above zero has been applied to a sheet, asking for a frame with fade level 0 does not bring back the unfaded ink. Both should be fixed so glyphs always render correctly whatever the stream delivers and whatever fade was used before.

SppSheet parses its header through a DataInputStream but fills the optional extra header with a bare read(byte[]). In preload it calls in.read twice, once for the shared frame prefix into rawData and once for each frame's own data into pixels. None of these calls checks the return value. A single read may legally return fewer bytes than asked for. When it does, the rest of the buffer keeps its zeros and every later read starts at the wrong offset, so the frames are garbage. The fix is to use readFully everywhere: the extra header read, and in preload a DataInputStream around the stream so both the prefix read and the per-frame reads loop until they are complete. I prefer this over a hand-written retry loop because readFully already does that and throws EOFException on a short file instead of failing silently.

The fade path computes (gray * fadeLevel) / 1000 and writes that into pixels, which is the buffer the frames are drawn from. A level of 0 therefore writes zero alpha rather than meaning "no fade". If an earlier call wrote faded values into pixels, a later request at level 0 probably does not put the originals back. I want level 0 to write gray unchanged. Levels above zero keep the same scaling as now.

In the tests I add a check that a level-0 frame after a fade-500 frame has the full ink 0xfffe0000 again. I also add a test that wraps the small.spf resource in a FilterInputStream that returns at most one byte per read, then compares the 'A' frame's pixels against a sheet loaded normally. That needs a small pixel-extraction helper, which inkOf can reuse.